When a value is given to the calculation progress component, its value field should show it. Today the component's test only checks that the configured texts appear, so nothing guards the value. A value given to the component must survive and show up.

The component's test builds a CalculationProgressComponent on the AppTheme wrapper and initializes it from a ProgressConfig. It then checks the suffix text " Ay", that the max text is GONE and that the prefix text is INVISIBLE. It never calls setProgressValue, so a value passed in could be dropped or overwritten without any test failing. The calculate screen's decimal-point test is tightening at the same time, with rows now expected to pass typed values such as "1,750,000.5" on to the following rows. So I probably need to check how the component writes its value into calculationProgressRowValueEdit and make sure nothing resets it afterwards.

I am extending the existing test rather than adding a new one, because the setup is the same, and I am renaming it to say what it now covers. After the texts are checked, the test calls setProgressValue(66) and asserts that the value edit reads "66.0". That pins down the exact formatting the field shows, not only that some value arrived.